The visit submit validator reads as if it were written in a private shorthand. Its Realm queries and its log calls go through one- and two-letter names such as x1, l, k, c, y, r and a.f. Nobody can tell what a query filters on, whether it counts, returns the first match or returns a list, or at what level a seal failure gets logged. Rewrite the validator with the readable Realm query API and the standard Timber logger. Every validation rule, error dialog and log message must behave exactly as it does now, so the seal checks can be reviewed and maintained safely.

Today the validator decides whether a visit can be sealed. It counts activities per visible category and compares each count to the required flag and the minimum. It then walks the activities, loads each one's category and, depending on the category type, checks image sets, questionnaire status and unanswered required questions. Each failure shows a dialog and logs a line. The logic reads clearly. The plumbing does not: queries are written as realm.x1(...).l(...).k(...).c(), and the log goes through an import of h.a.a and calls to a.f(...). The meaning of these names is unclear from the names alone. They only make sense by matching their shape to the Realm and Timber APIs the rest of the project uses.

The need is readability, not behaviour. Sibling fragments are moving the same way, to where(...).equalTo(...).findFirst(), executeTransaction, getArguments() and Timber calls. This class should match them. I am not adding a helper or a wrapper around these queries. The plain Realm chain is already what every other caller writes, and a new abstraction would only be one more thing to learn.

The mapping I'm applying is this. x1 becomes where. Both l and k become equalTo. They look like overloads split by argument type, probably a string id against a numeric one, so I'll let the compiler choose the equalTo overload from the getter's type rather than guess. c becomes count, y becomes findFirst, and r becomes findAll. The .isEmpty() check on the answer results keeps its meaning. The a.f calls become Timber.i, the info level, and they keep their exact format strings and %s arguments. Timber formats them the same way, so the messages stay character for character.

There are edge cases to watch. If an id getter's type doesn't fit the overload I expect, the compile will tell me, and I'll fix the call rather than cast blindly. findFirst can return null. This rewrite leaves the null handling in the ActivityCategory lookups as it is, and that deserves its own look. The category check keeps its exact condition, visible and required with a count of 0, or a count below getMinActivityCount(). The comment's example, a minimum of 2 with one activity failing, must still hold. The BOTH branch keeps its order: unanswered questions first, then no image sets, empty sets and too few sets.

Beyond this file, the h.a.a import should disappear everywhere once the other classes move to Timber. I need to confirm that Timber is a declared dependency and that a tree is planted, or these info lines will go nowhere. The fragments touched alongside follow the same pattern, including explicit @BindView ids, and I'll keep them consistent.

Tests should pin the validator's outcomes and leave the query syntax alone. A required visible category with zero activities fails, and one below its minimum fails. For IMAGE, an activity with no sets, one with an empty set, and one under getMinImageSetCount() each return false with the matching dialog. getUnansweredQuestions should return the display names of required, unanswered questions, each followed by ", ", and an empty string when all are answered. A log-capturing tree can also check that the seal failure messages come out unchanged at info level.